Two physics glitches show up in the egg-baby levels. First, when a stop bullet hits the pink mama, her body is apparently converted to static over and over instead of just once, and she does not settle into a dormant state that later updates leave alone. Second, when a safe is hit more than once while its eagle is already fading, the eagle counter goes up on every hit. The eagle should be counted only once per fade, and the mama should become static and dormant after a single rebuild. Both need regression coverage in the level play test.

Right now the stop-bullet handling on the pink mama (`leftMama` in `GameLevel`) probably goes through `GameObject.markDestroy`, and the body is probably rebuilt as static on every update after the mark, not once. That churns the physics world, and nothing records that the object is finished. I think the fix belongs in `GameObject`: a `dormant` flag that gets set when the static rebuild happens. Later updates check the flag and skip the object. Converting the body in place every frame is what the code seems to invite, but a rebuild guarded by the flag makes it clear the work happens once.

The eagle bug looks similar. `onSafeHit` probably increments the eagle count without checking whether the eagle is already fading, so repeated hits inflate `getEagleCount`. It needs a guard: once the eagle is fading, another safe hit does not count it again. I will check whether other paths, such as level reset or replay, have to clear that fading state, because otherwise the next attempt could miss a legitimate count.

For tests, I am extending the existing replay-and-lose scenario in `LevelPlayTest`. Right after the replay I take `physicsLevel`, grab the mama, call the private `markDestroy` by reflection, and advance one frame. Then I assert that the body type is `BodyType.StaticBody` and that `dormant` is true. After that the twelve-second play continues as before, with the existing assertions on the babies and `levelLost`. Once the level is lost, I record the eagle count, invoke `onSafeHit` twice, and assert the count rose by exactly one. That pins down the "only once" rule while the eagle is already fading.

Both methods are private, so I need a small reflective `call` helper next to the existing `field` helper. It looks up the declared no-arg method on a given class, makes it accessible, and invokes it on the owner. Passing the class explicitly matters because `markDestroy` is declared on `GameObject`, and the runtime instance may be a subclass.